The helper that opens a level in tests seeds libGDX's shared random generator with the level number so that every run gets the same bricks. It doesn't reliably do that. Effects draw from the same generator, and how many times they draw depends on how many frames pass, so the bricks that come later can differ from run to run. Tests like the new obstacle test on level 64 depend on a fixed layout and on the bricks that refill it, so they can turn flaky. The board's random draws should repeat exactly from one run to the next, whatever the effects do.

Today, opening a level sets a few preference flags and calls MathUtils.random.setSeed(level) before tapping into the map. After that, every random draw in the game comes from that one generator. That covers ItemControl placing and refilling bricks, and it also covers particles, shakes and other effects. The comment beside the seed claims that every draw comes in the same order from the map on. That only holds if the number of frames is the same each time. Under Robolectric, frame timing is not something I control, so an effect that draws once per frame shifts the sequence, and the next brick ItemControl picks is different. The first board may happen to match while the refills do not.

One option is to reseed just before each board fill, but the helper has no hook at those moments. Another is to give ItemControl its own generator, but that changes game code only to serve tests. Instead, I replace MathUtils.random (probably a plain Random field in libGDX) with a Random subclass that routes each call. It holds two RandomXS128 generators, both seeded with the level. For every call it asks StackWalker whether any of the top 6 frames belongs to a class whose name starts with ItemControl's name, which also catches its inner and anonymous classes. Board draws go to one generator and everything else goes to the other. The board sequence then depends only on how many board draws happen, which is fixed by the moves the test makes.

I override nextInt(), nextInt(bound), nextLong, nextFloat, nextDouble and nextBoolean. I expect these cover what MathUtils' helpers call, though it's worth checking the random methods ItemControl actually uses. Anything not overridden, such as nextGaussian, draws through the overridden methods (nextGaussian through nextDouble), so it is routed as well. The depth limit of 6 is a judgement call. It has to reach from pick, through the override and MathUtils' static helper, up to the ItemControl method. If ItemControl draws through a deeper helper chain, those draws would land on the effects generator and become frame-dependent again. The limit keeps the walk cheap and stops a draw made far below some ItemControl call from being counted as a board draw. Walking the stack on every draw is slow, but this is test code.

Seeding both generators with the level keeps the helper's signature unchanged. The wrapper is created fresh on every open, so a previous test's leftover state can't leak into the next one. I'll move the seeding into a small private method with a comment that explains why the draws are split.

While I'm here, I tidy the file. The fully qualified java.util and scene2d names become imports (Map, HashMap, ArrayList, Collections, Actor). The note on nameSounds should say it's Robolectric's SoundPool that gives every asset-loaded sound id 0. The played() doc should mention that the first call for a name reports plays since the level opened.

A test should open the same level twice and get identical boards, and, after the same sequence of moves, identical refills, even with effects running in between. In practice the obstacle test on level 64 exercises this. It relies on the big sand block, the "?" at (4,1), the rock at (7,0) and the iron holes being where it expects, and on refills that eventually bring a group beside a sand stone within its ten tries.